Several login paths never report a result or report the wrong one. When the middleware-reuse token path fails, for example with a stale sqn of "0", the caller gets no callback at all. Later logins stay stuck on the bad cached state. Failures while reading the openId or fetching app info are also ignored, and SMS login can mask the wrong digits of the phone number. Every path should end with a clear result code.

Today the method that reuses middleware to get a token returns early only in its success branches. If none of them match, it falls off the end without calling `callback`, so the login hangs. I'll end it with `callback.onResult("200033", "复用中间件获取token失败", ...)`. Before that I'll call `new LocalStore(mContext).clear()`, because the broken cached values would otherwise hit the same dead end on every retry. The test should set sqn to "0", expect 200033 on the first login, then 103000 on the next one once the store has been cleared. In the openId block, a Throwable is only printed and the code carries on putting `openId` into `requestBundle`. Instead it should report "200037" and return.

In the `requestAppInfo("2", ...)` callback, `data.optString("sourceid")` is read and stored whatever the `resultCode` is. I'll pass any code other than "103000" straight to the caller, so a failed lookup doesn't save an empty sourceid and keep going. The SMS mask currently uses `account.replace(account.substring(3, 7), "****")`. That replaces every match of those four characters, which may sit earlier in the number, and `substring` throws when the account is shorter than 7. I'll build the mask by position instead, and fall back to plain "****" for short accounts.